The audio flow test opens the HDA Amp Status page and checks only that a "Kitchen L Thermal" row appears. It never checks the peak indicator lights beside each amplifier channel. In the sample home, Kitchen R is peaking and Kitchen L is not. The test should confirm that Kitchen R's peak light shows red and Kitchen L's shows green. That way a regression in how amplifier peak state reaches the page's lights is caught, and the flow's description should say so.

Today the Amp Status step calls openHda("Amp Status", 44, "Kitchen L Thermal"), which only proves the amplifier rows render. Nothing checks the light each row carries for peaking, and that light is the state a user actually reads on this page. The sample home data has Kitchen R peaking, so Kitchen R should light red and Kitchen L green. I'll pin that down right after the status check and before the HDA-STATUS-OK marker. I'll also extend the method's doc comment so the Amp Status entry mentions the red Kitchen R light.

To locate a row I go by its peak text view, R.id.hda_amp_text2, and not by row position, so reordering can't break the lookup. I walk views(R.id.hda_amp_text2) and compare each text to "Kitchen R Peak" or "Kitchen L Peak". The page seems to render spaces as no-break spaces, probably to keep the label on one line, so I map '\u00A0' back to ' ' before comparing. Without that, the equals test would silently miss. From the matching text view I take its parent and look up R.id.iv_hda_amp_peak, then read its drawable with imageRes and compare it to R.drawable.red_light_on or R.drawable.green_light_on.

If no row matches, the helper returns 0. That fails both comparisons and gives a clear assertion message instead of a null-pointer crash. I'm assuming the peak image is a sibling under the same parent as the text, and that imageRes reports the resource id the adapter set. Both need a quick look at the item layout and the helper. The test should assert the exact colour for both channels, so a light stuck on a single colour can't pass.